The holiday update check keeps a single stored update time shared by the current year and the next year. Saving next year's version date overwrites the current year's. As a result, a real current-year update can go unnoticed and the data is not refetched. Each year should be tracked on its own.

Right now getHolidayUpdateTime and setHolidayUpdateTime in CalendarPrefs read and write one string under KEY_HOLIDAY_UPDATE_TIME. HolidayUpdater compares the server's date for the current year against that value and then saves it. It does the same for the next-year key. So whichever branch runs last leaves its date behind, and the next comparison for the other year checks against the wrong date. That can suppress the broadcast asking for fresh holiday data. The fix is to take a year parameter and suffix the key with it, so each year has its own slot. Adding a second fixed key just for the next year would break as soon as the calendar year rolls over, because "next" then becomes "current".

Existing installs only have the unsuffixed value. If the per-year key simply defaulted to "", every user would trigger a refetch on upgrade. Instead, the per-year lookup falls back to the old single value, and only then to "". The getHoliUpdateTime key stays separate. Both branches in HolidayUpdater must pass year and year + 1. The test should serve a next-year date alongside a current-year one, then change the current-year date, and check that the current year still triggers a refetch.